The Room data-access code for staged food entries still uses names copied from a contacts example. The food database exposes its DAO through a method about "contacts". Activities hold it in a field named as a contact DAO, and reading food items means calling something named after contacts. The follower database has the same problem. Anyone reading the quick-entry and nutrition screens has to translate these names in their head, and that invites mistakes. Rename them so each database, DAO accessor, query and holding field says what it holds: food items or followers. Behaviour must stay exactly the same.

In the saved quick entries activity, onCreate builds the "db-food" Room database with allowMainThreadQueries. It then stores the result of foodDatabase.getContactDAO() in a FoodData field called mContactDAO. getData checks mContactDAO.getContacts().size(), clears foodItemDataBaseList, and copies each row field by field into a new FoodItemDataBase. onBackPressed and the successful-post path both call mContactDAO.deleteAll() and reset the "last_quick_add" preference. None of this has anything to do with contacts. The naming is a leftover, and it makes a food-staging table read like an address book.

This is purely a naming fix, so my aim is zero behavioural change. The database file name "db-food", the builder options, the ordering of calls and the loop structure all stay as they are. I'm keeping the repeated getFoodItems() calls inside the loop as well, even though each one probably re-queries the table. Caching the list into a local would be a reasonable cleanup, but it is a separate change with its own risk. Mixing it into a rename makes the review harder. The same goes for the comments that describe the null-DAO case and the null-daytiming case: I only update the identifier they mention and leave their meaning alone.

The rename has to be consistent across files, or the build breaks. FoodDatabase declares the abstract accessor, so renaming getContactDAO to getFoodDAO there means Room's generated implementation overrides the new name. The FoodData DAO interface's query method becomes getFoodItems. Nutrition3New also holds a FoodData field, calls the accessor in onCreate, and inserts and logs the size in postEntry, so it moves to mFoodDAO and the new names too. The follower side mirrors this. FollowerDatabase's accessor becomes getFollowersDAO and FollowersData's query becomes getFollowers. The holders in UsersListActivity, ShowCommentsActivity and NewHomeSceen rename their field to mFollowersDAO, and their comments switch from "contacts" to "followers". I'll grep for getContactDAO, getContacts and mContactDAO afterwards to be sure nothing still refers to the old names.

I considered renaming only the fields and leaving the DAO methods alone, since that touches fewer files. But the method names are the most visible part: the calling code reads mFoodDAO.getContacts(), which is still misleading. Renaming the Room-facing methods is safe because Room binds queries by annotation, not by Java method name. The table name and the schema version 3 are untouched, so no migration is needed and existing installs keep their data.

Edge cases are the same as before, because the logic is identical. If the database build throws, the field stays null, and getData's read then throws inside its own catch. An empty table leaves the lists and headers unchanged. deleteAll on back press still clears staged items. I need to confirm the annotation on the renamed query still selects from the same table, and that nothing outside these activities, such as another screen or a test, calls the old accessor.

A test should pin down that behaviour holds across the rename. Insert a FoodItemDataBase through the FoodData DAO, read it back with getFoodItems(), and check every copied field: id, fooditem_id, quantity, protein, fat, carbohydrate, calories, name, measurement description and daytiming. Then call deleteAll and confirm the list is empty. A similar round trip through FollowersData's getFollowers covers the follower side. Both run against an in-memory Room database so the generated implementation is exercised.